The reply parser marks JSON it cannot parse with a bare 2004, and the HTTP layer scatters other magic result codes the same way. Readers cannot tell what these numbers mean, and they can drift out of sync between files. The parse-failure code should come from one shared, named definition.

In DefaultReplyParser, the IndexOutOfBoundsException and NumberFormatException catches both call data.setCode(2004). Only a comment above the first catch says 2004 means an unparseable reply. The same pattern appears across the HTTP layer: proxies write 2002 for request failures, and the models write 0 and 3 as "what" values. The meaning of each number lives only in comments, and nothing ties the copies together. A typo in any one place would go unnoticed.

I am routing the result codes through a shared ResultCode class, and the "what" values through RequestHandler constants. Here that means importing com.tornerex.lib.http.config.ResultCode and using REQUEST_CODE_ERR_JSON in both catches. The comment then becomes redundant. Keeping a private constant in this parser would just duplicate the definition elsewhere. REQUEST_CODE_ERR_JSON has to keep the value 2004, because callers probably compare codes numerically. A test should feed malformed JSON that triggers each exception and check that the reply code equals ResultCode.REQUEST_CODE_ERR_JSON.